The leaderboard screen still refers to `SpacingItemDecoration`, while other screens such as the match history list already use `SpacingDecoration`. The leaderboard should use the same spacing decoration as those screens, so the code keeps compiling and the row spacing stays the same.

LeaderboardFragment imports decoration.SpacingItemDecoration and installs it on its RecyclerView. It passes four spacing values: three zeros and margin_huge last, so each row gets space on one side only. MatchHistoryFragment already imports decoration.SpacingDecoration, so that class is probably the one the rest of the project now uses. Whether the old name still exists needs a look. If it is gone, the leaderboard no longer builds.

The fix is to swap the import and the constructor call and keep the same four arguments in the same order. I am assuming SpacingDecoration takes the same four-value constructor with the same side order. I need to check that against its definition, because a different order would quietly move margin_huge to another side. The existing comment about only the last value being non-zero stays valid. A quick visual check of the leaderboard rows would confirm the spacing lands where it did before.